The tour screen crashes or misbehaves in several situations. If a place lookup finishes after the user has left the screen, the app can crash while saving the start place. Bike data keeps arriving after the screen's view is gone, and observers can pile up each time the view is recreated. If the user starts a tour with GPS off, the start flags are lost, so turning GPS on and retrying does not resume the start-day or first-tour flow. On a device without Bluetooth, starting a tour shows a "not supported" toast and then crashes. None of these should happen.

Right now the reverse-geocode callback saves the source place with the fragment's own getString. That call runs asynchronously, so it can easily finish after the fragment is detached. The fragment's getString needs an attached context and probably throws at that point. The value is only a preference key, so any context will do. Resolving it through Utils.getAppContext() removes the fragment's lifecycle from that path. The geocode result is still saved, and Utils.saveUpdateU399RoutePoints() still runs after it. I would rather not drop the save when the fragment is detached, because the route points depend on that value.

In onCreateView, the U399LiveDataModel is observed with getActivity() as the lifecycle owner. The comment even says updates can outlive the view. Each time the view is recreated, a new observer is added, and the old ones stay alive as long as the activity does. They keep touching a binding whose view is gone, and they run the tour-day stamping and alerts more than once per reading. Switching the owner to getViewLifecycleOwner() ties each observer to the view it binds. LiveData then removes it in onDestroyView. I also update the comment so it no longer describes the old behaviour.

In the start method, both start flags (bundle_is_from_start_day and bundle_is_first_start_tour_flow) are cleared before the GPS check. If GPS is off, the method shows the no-GPS alert and returns, but the flags are already false, so the retry loses the flow. Moving the two setValue calls to just after the GPS check fixes that case. The later bike and Bluetooth checks still run after the flags are cleared, and I'm leaving that order alone here. The comment and the method's doc need rewording so they say the flags are cleared after the GPS check and before the bike checks.

The Bluetooth branch shows the ble_not_supported toast and then falls through to bluetoothAdapter.isEnabled(). When the adapter is null, that dereference crashes. The simplest fix is a separate null check with an early return, right before the BLUETOOTH_CONNECT and enable block. That matches how the other failed checks in this method return early. I still need to look at the exact condition around the toast, to confirm the toast really covers the null-adapter case and not something else.

One edge case is calling getViewLifecycleOwner() inside onCreateView. I believe the view owner is created before onCreateView is called, but I should confirm this against the fragment library version in use. Another is the geocode callback running with the activity gone. getActivity() isn't used on that path after my change, but the context passed to PreferenceUtils still needs a look. No other files need changes.

Tests should cover four things. With GPS disabled, both start flags stay true after the start call. With no Bluetooth adapter, the start call returns without throwing. A geocode result delivered after detach still stores the place data without an exception. After the view is destroyed and recreated, one emitted reading triggers exactly one observer callback.